The photo selection and photo picker sheet tests each define their own copy of a fake media store: a content provider that answers image and video queries with fixed rows. The shared test setup already has a media store, but it holds only one row for one kind of URI, so these tests cannot use it. The duplicated providers are long boilerplate and can drift from the shared one. Both tests should describe their gallery through the shared setup, including several photos and a separate video entry, and they should behave exactly as they do today.

Today the photo selection fragment test declares a nested Gallery provider. For URIs that contain "video" it returns one clip row, and for every other URI it returns three photo rows across two folders. loadAlbums registers that provider under the "media" authority with ShadowContentResolver. The photo picker sheet test has its own Gallery. It returns two camera rows built from file paths in static fields, and only for non-video URIs. Meanwhile the shared TestSetup keeps a map from a URI substring to a single row. Its mediaRow method clears the map, puts one entry and registers the shared MediaStore. That single-row, single-part shape is why these two tests kept their own providers.

I don't want a second helper. I'll widen the existing one. The map becomes URI part to an array of rows, and MediaStore.query adds every row of each matching part. A new mediaRows(clear, uriPart, rows...) takes a flag that decides whether earlier parts are wiped first. That way one test can register "video" and then "images" without the second call erasing the first. mediaRow keeps its signature and forwards with clear set to true, so callers that use it see the same clear-then-put behaviour as now.

The matching changes in a subtle way, and it needs care. The old fragment provider sent everything that lacked "video" to the image branch. The shared store matches by substring on the key, so the photo rows now answer only URIs that contain "images". That is probably what the app queries, but I should confirm that the album loader's image URI really contains "images" and its video URI contains "video". Otherwise a test could quietly get an empty cursor. The row order also has to follow the projection's column order, as mediaRow's comment says, and the values carry over unchanged. For the picker test, registering only "images" with clear=true matches the old behaviour of returning nothing for video. The picker must call mediaRows after the files and their paths exist, because the rows now capture the values of first and second at registration time rather than reading them at query time. The setup already does this in that order.

Both tests lose their nested providers and the Android content, database and net imports that only those providers used, as well as the ShadowContentResolver import. Both import TestSetup. I'll keep a short comment at each call site describing the gallery, since the class Javadoc that used to carry that description goes away.

For verification, the existing assertions should stay as they are. In the fragment test, the albums that load should still show the Camera and Screenshots folders with the right photo counts, plus the video. In the picker test, the two camera photos should still appear. Other tests that use mediaRow should also still pass, which confirms the forwarding kept its clearing behaviour.